The session input view has three small robustness problems. Starting a new audio recording replaces the existing recorder without releasing it. Inserting an emoji computes the selection end with a guard that checks the wrong value, so a negative selection end can reach the replace call. Setting the quick-message list can stack a duplicate spacing decoration on the list. I want these fixed so recordings clean up, emoji insertion is safe, and quick-message spacing stays consistent.

In startAudioRecord, audioRecorder is reassigned to a fresh AudioRecorder and the previous one is never torn down. Any earlier recorder probably keeps holding its resources. Calling destroyAudioRecorder on the old instance, null-safely, before the new one is created fixes that. The emoji insert clamps startPosition to 0 when it is negative. endPosition, however, uses takeIf { startPosition >= 0 }. That condition is always true at that point, so a negative selectionEnd passes straight to editable.replace. The guard should test the receiver, it. A test should insert an emoji with no selection (negative start and end) and check that the text begins with the emoji key and nothing throws. Another test should replace an active selection and check that the selected span is swapped for the key.

setQuickList returns early once quickMessages is non-null. A list set to null first, or a later reset, can still reach addItemDecoration again, and the spacing then doubles. I could remove existing decorations first, but checking itemDecorationCount == 0 is simpler and keeps whatever was added the first time. It assumes nothing else adds a decoration to rvQuickMessage, which still needs a look. The comment should change to say that the decoration, not the adapter, is added only once. A test should call the method twice along a path that gets past the guard and check that the count stays 1.